The generated configxb bindings, starting with the FileRealmType bean, are compiled against the BEA-internal com.bea.xml runtime and weblogic.xml.stream classes. Those classes are not available outside a WebLogic classpath. The bindings should build and run against the public Apache XMLBeans library, so the domain configuration code no longer depends on those BEA-only jars.

Right now this FileRealmType interface imports SchemaType, XmlBeans, XmlException, XmlInt and XmlOptions from com.bea.xml, plus XMLInputStream and XMLStreamException from weblogic.xml.stream. Apache XMLBeans provides these same simple names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. That means I only have to repackage the imports. The body can stay as it is, as long as the method signatures and the Factory code line up with the Apache API, and I still need to check that for the type-system lookups. The java.io and javax.xml.stream imports are unaffected.

I don't want to wrap or adapt the BEA types. That would keep the dependency alive. The same swap has to go into every sibling bean in the package, such as the OldRealmType and DefaultAuthenticatorType beans. It also has to reach the compiled schema metadata and the build classpath, or the XmlBeans.typeSystemForClassLoader lookups will probably fail. A test should parse a sample FileRealm document through the Factory and round-trip its int values under the Apache runtime.